Signing in by phone ignores the SMS code. Pressing 登录 looks up the account for the typed phone number whether or not a code was requested or typed correctly. Login should go ahead only when the typed code matches the one sent. A missing or wrong code should be turned away with a short "验证码错误" message.

Today the login case in onClick starts the search_info_by_phone request straight away, using only the phone. The get_code case asks the server for a code, and the reply probably lands in enteredCode through the handler. But nothing compares that value with what the user typed into codeInput, so the code step does nothing. The simplest fix is a guard in the login case itself, before the thread starts. If enteredCode is empty, which means no code was ever requested or received, or it differs from codeInput's text, I show a short Toast "验证码错误" and break. That needs the Toast import. I want to check that enteredCode is never null, or equals would fail. It should start as "" and be filled by the handler.

Sign-in helpers in the tests must now really request the code and copy it in. The shared helper in AppTestSupport does this by copying the code shown in the messages view. The test should pin down three things. Pressing login before asking for a code gives the toast. A wrong code gives a second toast. No activity starts afterwards.